When an element is replaced at a position in a list that a generated model class doesn't handle itself, the replacement is silently dropped. The fix: that class's elementSetAt should delegate unhandled collection ids to the superclass. Then inherited lists get the same ownership updates and change events as their own lists.

In MDiagnosticFimAliasEventGroupImpl, elementSetAt switches on collectionId. Only the groupedAliasEvent case (291324642) links the new element before releasing the old one. Every other id falls into a default branch that just breaks. The comment even says other ids are ignored. So a set-at on a list inherited from MDiagnosticAbstractAliasEvent or further up never reaches the class that owns that list. Its ownership bookkeeping and events never happen. Other generated classes have the same gap, and I'm fixing them together.

The smallest change is to call super.elementSetAt with the same arguments in the default branch and update the comment. The grouped case keeps its behaviour, because it still breaks without calling super. I probably also need to check that the chain ends in a no-op base implementation. A test should replace an element in an inherited list and check that owner links and the set-at event update, while the grouped list still fires only once.